The equipment and onboarding state models name things inconsistently. Sections are keyed by an "environment" type that actually describes equipment groupings, and boolean flags are sometimes bare (selected, locked) and sometimes prefixed (isSelected). The wanted outcome is consistent, self-describing names across the onboarding mappers so the models are easier to read and harder to misuse.

Right now EquipmentStateMapper builds the "no equipment" section with environment = EquipmentEnvironment.EMPTY. It marks the single item as selected when every entry in profile.homeEquipment is empty, sets locked to false, and enables the button when any item in any section has selected set. The word "environment" clashes with training location (home versus gym), but the enum really lists equipment groups like free weights, cable machines and bands. So I'm introducing an EquipmentCategory enum in the same package. EMPTY stays as the untitled "no equipment" group. The section state field becomes category.

In the same pass the item flags move to isSelected and isLocked, matching the WeekDayUiState.isSelected style already used in PlanStateMapper. There I'm also renaming pageProgress to progress, label to name and subtitle to duration.

This mapper's logic stays the same. The selection rule and the button rule are untouched. I still need to update EquipmentEnvironmentSectionState, SettingsSelectableItemState, the other equipment section builders and any UI code reading these fields. I also need to check whether the old EquipmentEnvironment has other users before deleting it.

A test should pin down three things. The no-equipment item is selected exactly when every home-equipment entry is empty. Its section has category EMPTY. buttonEnabled is true if and only if some item is selected.